In the Utils class, some local variable names are misleading. The update check in doFetch keeps the server reply in a variable called "subtitles", and the asset reader uses a bare "str". Readers get the wrong idea of what these values hold. Rename them so the names match their contents, with no change in behaviour.

In doFetch, the app calls RemoteConfig.getApiUrl() + "GetUpdate?v=3&code=" + version through callUrl with a 15000 timeout. The result is stored in a local named subtitles and then returned. The value is the update-check response, which onResult receives as updateUrl, so the name has nothing to do with subtitles and probably survives from copied code. I'll rename it to response. I'm keeping the null default, the silently swallowed exception and the return path exactly as they are, so a failure still returns null. In the asset loader, the loop reads each readLine() into str and appends it to buf. Calling it line says what it is.

This is purely a rename of locals, so no caller or signature changes. Similar naming cleanups in VideoUtil and AppUtils go along with it. A test would only need to confirm that asset loading and the update-check result behave exactly as before.